In the photo pager, tapping the unlock button on a locked photo can unlock the wrong photo. The request and the local unlocked state go to whatever page was built last, often a preloaded neighbour. They should apply to the photo on the page the user tapped.

Today the click listener on rb_lockhint reads the adapter field currentPhoto only when the button is clicked, not when the page is built. The pager builds neighbouring pages ahead of time, so by click time currentPhoto usually points at the last page built, not the visible one. The unlock request, the islock="N" flag and the SelectableItem posted through ccs.a().M all use that wrong id and object. The existing comment even says the field is read late, yet nothing guards against it.

The smallest fix is to capture the photo into a final local while the page is built and use it in the listener and its callback. I prefer that to a lookup by position at click time, because the page already has its photo. The field itself may still matter elsewhere and probably needs a look. A test should open a pager with locked photos, let a neighbour preload, tap unlock on the first page, and check that the id sent and the flag set belong to that photo.